Server replies that are not valid JSON currently need a try/catch around every call that turns a reply into a Response. The parse should instead yield null for non-JSON replies, so callers only check for null, and the duplicated handling in the tab fragment's upload callbacks goes away.

In this fragment, two onPostExecute callbacks each declare a null Response, wrap Utils.fromJson2Response(result) in a try/catch for JsonSyntaxException, and log the message under the "tab1" tag. After that they already branch on null, logging "file to pic to net", and then on isSuccess(). The helper just hands the string to Myapp.gson.fromJson and lets a syntax exception reach the caller. That forces every call site to repeat the same guard, and any caller that forgets it can crash on a malformed reply. I'm moving the catch into fromJson2Response so it logs and returns null. Its comment will say that non-JSON replies give null. With that, both callbacks here shrink to a single assignment, and the existing null branch covers the bad-input case with no new logic.

The catch sits in the helper rather than in each caller because the callers all handle failure the same way and already test for null. The log tag moves from "tab1" to "utils", which is acceptable. Other callers of fromJson2Response probably have their own try/catch that is now redundant, and they still need a look, along with the JsonSyntaxException import here, which may become unused. A test should feed non-JSON text and check for null without an exception, then feed valid success and fail JSON.